The customer detail info progress screen has a field for the customer's business licence number, but nowhere to enter the business name. Staff need to record the registered business name alongside the licence number, with a label tip like the one the number field already has. The selector at the top of the screen also has to change: it should be the customer-specific select component rather than the generic one it uses today, so that selection behaves as the customer flow expects.

Today the binding impl maps 28 ids into a bindings array of 29 slots, with slot 0 for the root, and passes the views to the abstract parent constructor in a fixed order. The select view at index 25 is cast to SelectComponent2, and the only business field pair is edCustomerBusinessNumber and its tip at indices 9 and 8. The layout is probably getting a name input and tip above the number field, and the selector is probably being switched to SelectCustomerComponent.

I give the two new ids the next free indices, 29 for the tip and 30 for the edit text, instead of renumbering. Renumbering would mean re-checking every existing cast. With new slots the array size has to go from 29 to 31, as the constructor comment says. If it stays at 29, mapBindings has no room for index 30. The parent binding gets edCustomerBusinessName and edCustomerBusinessNameTip as fields and constructor parameters right after componentSelect. The impl's argument list must follow that exact order: SelectCustomerComponent from slot 25, then the AppCompatEditText from 30, then the AppCompatTextView from 29, then the number pair. Getting the edit text and text view swapped would compile fine but throw ClassCastException at inflation.

The layout XML still needs a look to confirm that the ids and view types match these casts and that the component tag really is SelectCustomerComponent. Any code that calls SelectComponent2-specific methods on componentSelect needs updating too. A test should inflate the fragment's layout, check that both new fields are non-null and correctly typed, and check that componentSelect is a SelectCustomerComponent.